When a boat is converted it drops its fixed 2 sticks and 3 oak planks, but a chest boat also loses the chest and everything stored in it. Players who had items in a chest boat lose them. Chest boats should drop their stored items and a chest as well as the usual boat drops.

Separately, a camel's saddle is not dropped and removed the way a horse's is. Camel saddles should come off and drop just like those of horses, donkeys and mules.

In the boat branch of EntityConversion, each boat found spawns two ItemEntity drops, a stack of 2 sticks and a stack of 3 oak planks, whatever the boat's wood. Nothing there knows about ChestBoat, which probably extends Boat and so reaches the same branch. Its inventory and the chest itself vanish with the boat. The fix belongs in that branch. An instanceof ChestBoat check can hand the boat, which is also a container, to Containers.dropContents so its stacks spill at the boat's position, and it can add one more ItemEntity holding a single chest. Keeping this inside the existing branch means the stick and plank drops and the later log line stay exactly as they are.

For camels, the loop over Camel currently calls dropNbtSaddle, the path used for mobs that keep their saddle elsewhere. The test arranges a camel by putting the saddle into getInventory() slot 0, the same slot dropHorseSaddle reads for horses. So the camel should go through dropHorseSaddle, which takes an AbstractHorse. Camel probably qualifies, but I still need to confirm it compiles. The method's doc comment should then name camels too.

The test should put a ChestBoat near the active player, place 4 ladders in slot 3 and tick once. It then checks that the boat is removed and that the nearby item counts sum to 10, which is 2 sticks, 3 planks, 4 ladders and 1 chest. Swapping the horse for a camel with a saddle in slot 0 lets the test check that the slot ends up empty and that two saddles lie within range, one from the camel and one from the pig.